The unlock sound logic is copied in two places: the lockscreen service's swipe-to-unlock path and the passcode layout's successful-entry path. Both read the "Screen_Sound" preference, create a player for the unlock tone, release it on completion and start it. Any change to how the sound plays has to be made twice and can drift. Keep one shared behaviour for both unlock paths, with no change to what users hear.

Right now the ViewPager scroll callback in LockscreenViewService plays the sound when the page settles at position 0 with zero offset and "SetPasscode" is "No". MyPasscodeLayout, in the branch taken after a correct passcode, repeats the same block almost word for word. That block checks "Screen_Sound" against "Yes" case-insensitively, creates a MediaPlayer for R.raw.myunlock, skips everything if create returns null, attaches a completion listener that releases the player, and starts it. The duplication is the only problem. Behaviour is already identical, so the goal is to keep it exactly as it is, including the null guard and the release on completion.

I'll add a public static playUnlockSound(Context) to LockscreenViewService. The passcode layout already depends on PrefsHelper and R, and it can call the service class statically without holding an instance. A separate helper class is an option, but the service is where the swipe path lives, and a static method there is the smallest move. Both call sites then become one line. MyPasscodeLayout no longer needs its MediaPlayer import, and the service still needs that import for the new method. The service call keeps passing appContext, and the layout keeps passing its own context. A test should check that the sound plays only when "Screen_Sound" is "Yes" in any case, that a null player doesn't crash, and that the player is released after playback.